Tapping send on the feedback screen freezes the app while the advice request is in progress. The loading spinner is made visible but never appears, and the UI stops responding until the network call returns. Sending feedback should keep the screen responsive and show the spinner during the request.

Right now the send click handler in AdviseActivity reads the trimmed text, sets pbLoading to VISIBLE, and then calls AdviseRepository().advise(text) inside runBlocking. runBlocking parks the main thread until the suspend call finishes. The visibility change therefore never gets drawn, touches are not handled, and a slow network could push the app toward an ANR. The result handling keeps its current behaviour: on success the message is shown and the screen closes, on failure the spinner hides and the text stays so the user can retry.

I'm replacing runBlocking with lifecycleScope.launch. The block runs on the main dispatcher, so the result handling can keep touching views directly. The scope is tied to the activity's lifecycle, so if the screen is destroyed mid-request the coroutine is cancelled. That matters because the success path closes the screen. I'm not using GlobalScope, because it would outlive the activity and could touch views that are already gone. I still need to check that advise really suspends or switches dispatcher for its network I/O, and not block inside itself. Because the click no longer blocks, a second tap can now start a second request while the first is running, so the button may need to be disabled while loading. A test should check that the spinner shows during the call, and that success closes the screen while failure hides the spinner and keeps the text.